Adding the live-streamed product to the shopping cart from the main screen should go through the same save-shopping-cart-for-item-update flow the rest of the app uses: product cart, member price, quantity one. Today it relies on a separate direct add-to-cart repository call. The main view model also has to compile against the tutorial preference now being read as a property.

Today the add-to-cart handler in MainActivityViewModel calls purchaseRepository.addItemToProductCart with liveStreamingRepository.itemTypeId inside withContext(Dispatchers.IO). It then sends the product_shopping_cart_dialog_message toast on success. I can hand that off to the existing cartItemUpdater helper, passing the view model. That helper fetches the current item type id through getCurrentItemTypeId(), calls saveShoppingCartForItemUpdate with ShoppingCartTypeId.PRODUCT, the member price type and quantity 1, then filters API errors and blocks for the first result. Because it blocks, it has to stay on the IO dispatcher. Its failures still end up in the existing runCatching.

The helper force-unwraps the item type id. A missing id therefore throws inside runCatching instead of reaching the repository. I still need to check that the failure path handles this sensibly. I also need to check that the helper can reach both repositories, since it reads them off the view model.

Separately, isShowedTutorial is now a property, so checkTutorial reads it without parentheses.

A test should show that a successful update sends the cart toast, and that an API error or a null id does not.